In the control plan table, the first column's header and its cells share one check box. Whatever the header renders (the column name) probably leaks into the cell check boxes, which should show no text. The header should show the column name with its own centred, bordered box, while still reflecting the current tick state.

Right now CheckBoxRenderer, the header renderer for column 0, writes the header value as text onto table.checkboxRenderer and returns that same component. Since CTable uses that check box for the column-0 cells too, the header's text stays on it after header painting. So the cells probably pick up the column name, and header and cell layout can't differ. Clearing the text in the cell path instead would be fragile, because painting order is not mine to control. I'll give the header its own JCheckBox, centred with a painted border. Each time it renders, it takes the value's text (or an empty string for null) and copies isSelected from table.checkboxRenderer, so the header tick still follows the shared box's state.

Separately, CTable also needs to install checkBoxCellEditor as column 0's cell editor. A test should check that the column-0 cells render without text after the header has painted, and that the header shows the label and matches the shared box's selection.